On the transponder list screen, moving focus back and forth between the satellite list and the transponder list makes the lists jump. When focus returns to a list, the selected row moves to an unrelated vertical position instead of staying where it was on screen, and sometimes scrolls out of view. Separately, the signal-detection path can index the list with a negative selection, and each batch transponder operation leaves its background thread running after the work finishes. Focus changes should keep the selected row where it was, a negative index should be ignored, and finished background work should release its thread.

Both moveFocusToLeftListView and the right-list focus path currently call setSelectionFromTop with the saved selected position and with mLeftListViewFirstVisibleItem or mRightListViewFirstVisibleItem as the second argument. That argument is a pixel offset from the top of the list, but those fields hold an adapter index of the first visible row. So an index such as 7 becomes a 7-pixel offset. That is why the selected row snaps to an arbitrary place whenever focus returns, and the row shifts by an amount tied to how far the list has been scrolled.

The fix I want reads the real offset. Before requesting focus, I take the child view at selectedPosition minus firstVisibleItem, which is the on-screen row for the selection, and pass its getTop() to setSelectionFromTop. If that row is not currently attached, getChildAt returns null. In that case I fall back to 0, which puts the selection at the top, a sensible place for a row that was off screen. I could instead store a pixel offset in the scroll listeners, but that means changing the listeners and keeping one more field in sync. Reading the child at the moment focus moves is local and always current. I read it before requestFocus in case the focus change triggers a relayout.

In the signal-detection callback, the guard only checks the upper bound. The comment already notes that a stale selectedPosition can be wrong after a reload. A position of -1, which ListView uses for "no selection" (INVALID_POSITION), would still reach get() and throw, so I add a lower bound of zero. The batch operation creates a new single-thread executor on each call and never shuts it down, so every call leaves an idle thread. I keep a reference to the executor and call shutdown() right after submit. That still lets the submitted task run to completion while letting the thread exit afterwards. I need the ExecutorService import for this.

For tests, I would scroll the right list so the first visible item is not 0, select a row, move focus left and back, and check that the selected row's top is unchanged. I would repeat the same check for the left list. I would also check that a selection scrolled off screen lands at the top without crashing, and that a negative selectedPosition skips detectSignal.